The recently viewed products screen (the product history fragment) no longer builds against the app's current modules. It still refers to the old packages for the user store and the award product, and it uses the old dialog builder and product-detail intent APIs. So the history list, its shop filter, deletion, the wrong-product notice and the tap-through to a product's detail cannot be used or tested. The fragment should compile and behave as before against the current modules, so that the screen can run and be checked end to end against the local server.

The fragment imports UserDao from the data package and AwardProduct from the model package. It marks screenName as an override, builds the wrong-product notice with setContent, and opens a product with createProductDetailIntent.createWithOptions(context, item.encryptedProductId). Those types now live under dao and product, and the view model and the new adapter both use product.AwardProduct. The base fragment probably no longer declares screenName, so the override has nothing to override. The dialog builder takes setMessage rather than setContent. The intent factory wants the product id along with its extra option arguments. The compose checkbox block relies on an experimental Material API and needs an opt-in. Each of these is a compile error rather than a behaviour change.

I'm keeping the fix local and close to the current call sites rather than reworking the screen. screenName stays a plain property with the same value. The notice keeps its title, its text from viewModel.content, and a check button that dismisses it, and the chain ends in create() so it yields a dialog and not a bare builder. Whether that dialog actually gets shown at the call site still needs a look. For the detail intent, I pass item.productId with null, null and false for the remaining options, which I take to be the factory's neutral defaults; I should confirm that against its signature. The intent keeps FLAG_ACTIVITY_REORDER_TO_FRONT, so an open detail screen is brought forward instead of stacked. AwardProduct gains encryptedProductId as productId.toString(), so other places in the fragment that still use that name keep working and agree with the numeric id.

A Robolectric test against the local server should pin the behaviour. It should check a member's history in newest-first order, the shop-goods checkbox toggling the list, and deleting selected items and all items. It should also check the wrong-product dialog's title and text, and that tapping a row opens the detail activity for that product id.